The suggestion history detail screen still runs on the old suggest module. It loads a suggestion and sends replies through the old manager, imports the older Suggestion model, and uses the old request and response types. The rest of the app is moving to the shared base module's suggest model and requests and to the framework's networking types, so this screen is out of step with them. It should load the suggestion, show its content and creation date, and post replies through the shared suggest API. Behaviour should stay as it is now: action 8003 loads, action 8004 replies, and the reply is appended locally.

Right now the activity calls processNetAction with SuggestManager.getInstance(). For action 8003 it passes Integer.valueOf(id). For action 8004 it passes the reply object itself. In onProcessResult it takes ApiRequest and ApiResponse, switches on request.getActionCode(), and reads suggestion.date from the old Suggestion model.

I'm moving it to the shared SuggestApiRequests and to the Suggestion model in com.welvaza.base. That processor expects its request data as a string map of parameters, not typed objects. So for 8003 I build a map with "sugId" set to the id. For 8004 I build one with "sugId" from reply.id and "context" from reply.content. The key "context" looks odd beside content, but I'm keeping it as the parameter name this request takes; it is worth a look on the request side. I could have wrapped the old manager instead, but then the screen would still hang on the module that is going away.

The result types become Request and Response from cn.raltero.framework.net, and the action id is read with getActionId(). That is the same accessor name ContactManager now uses on its request. The shared model names the date field createDate, so the date label reads that. Everything else in the handler stays as it is: progressDialog.dismiss(), the resultCode == 0 check, the cast of getData() to Suggestion, and refreshReplies(). The reply path also still appends locally right after sending, without waiting for the 8004 result, and only when suggestion is non-null. I leave that timing alone. I need to confirm that reply.id is the suggestion id the server expects, and not a reply's own id.

A test should check three things. Action 8003 must send sugId as the decimal string of the "id" extra. Action 8004 must send sugId and context taken from the reply. And a successful 8003 response must fill contentText from content and dateText from createDate. Other screens that import the old SuggestManager or Suggestion probably need the same migration, so that still needs a look.